The problem-situation listener uses a private menu-click interface and helper calls with opaque names such as `c.h` and `drawerLayout.o`. The other screens are moving to AndroidX's `Toolbar.OnMenuItemClickListener` and readable helper names. This listener should do the same so that it keeps compiling and reads the same way as the rest.

At present `OperationProblemSituationListener` implements `MessageSink` and a separate `MenuItemClickListener`. `showMessage` calls `androidx.activity.result.c.h(message, problem)`. The menu handler checks for `R.id.btn_menu` and calls `drawerLayout.o(8388613)`. Those opaque names are unclear to read. The surrounding callbacks (Inventory, OperationCallback, UnloadingActionHandler) are switching to `Toolbar.OnMenuItemClickListener`, `showInfoDialog` and `openDrawer`. Once the old interface and the short names go away, this class would probably no longer compile, so it has to move with them.

I will implement AndroidX's `Toolbar.OnMenuItemClickListener` directly rather than keep a private wrapper interface. Its `onMenuItemClick(MenuItem)` signature fits the existing override, so the body stays as it is apart from the `openDrawer` rename. Behaviour does not change. The item-id check, the 8388613 (Gravity.END) drawer gravity and the boolean return value all stay the same. The renamed `showInfoDialog` and `openDrawer` must match whatever the helper and `DrawerLayout` expose, which is worth checking. A test should pin down three things: clicking `btn_menu` opens the end drawer and returns true, any other item returns false without opening it, and `showMessage` still shows the info dialog.